Several toast calls in the optional-quotes handler pass a bare 0 as the display duration, so the intent is unclear. They should use the named Toast duration constant, matching the cleanup in the register and customs tab classes, without changing what users see.

In `OptionalHandler.handleMessage`, message 902 shows "数据已更新!" after `refreshData()` when `priceDataList` is non-empty and `refreshing` is set. Message 917 reports an empty list. Both call `Toast.makeText` with a literal 0 as the duration. Since 0 is the value of `Toast.LENGTH_SHORT`, swapping in the constant changes nothing at runtime. It just makes the intent readable. The sibling classes are getting the same treatment: `RegisterResponseListener` and others switch to `View.GONE`, and `TabCustomsHandler` switches to `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`. No new import is needed here because `Toast` is already used.

Case 918 passes 7000 as the duration. That is not one of the named constants, so it has no direct equivalent. I leave it out of this purely cosmetic pass. What that value actually does deserves its own look. A test can only confirm that 902 and 917 still produce short toasts with the same text, and that the 902 condition is unchanged.